On the settings screen, the view's click handlers are named after rows other than the ones they serve. onAvatarClick opens the gender dialog, onBirthdayClick opens the reminder sound, onLockOn opens the morning reminder, and so on. The only way to follow a row to what it opens is through comments in SettingsPresenter, so it is easy to wire or edit the wrong row. Each view method should be named after what it opens, so the presenter and the fragment read correctly without a lookup table. Behaviour must not change: every row still opens exactly what it opens today.

Today SettingsPresenter maps each row's click to a SettingsView method whose name points at a different row. For example, onWallpaperSettingClicked calls view.onBirthdayClick, onNotificationsSettingClicked calls view.onLockOn, and onCitySettingClicked calls view.onBackgroundSettingClick. ProfileSettingsFragment implements these, and the bodies do the real work. onAvatarClick builds the gender dialog, onNameClick the e-mail PersonalDataDialog, onCityLockClick the password dialog, and onPhoneClick the verification PhoneDialog with a TipsPresenter. onBirthdayClick builds a BackgroundDialog with a NotificationSoundPresenter, and onBackgroundSettingClick a CityDialog with a CityPresenter for signing out. onCityClick, onBackgroundClick, onLockOn and onLockOff hand off to the host. The interface and presenter doc comments admit the mismatch and lean on per-method comments to explain it.

I could rename the presenter's on*SettingClicked methods instead, but those follow the row ids, which are probably tied to the layout or to wherever clicks are dispatched. The view methods are the seam where the confusion lives. So I rename the view side to what each method opens: openGenderDialog, openEmailDialog, openOverview, openPasswordDialog, openVerificationDialog, openBackup, openSoundDialog, openSignOutDialog, openMorningReminder and openEveningReminder. The bodies stay as they are. onLanguageClick, showAvatar and onPhoneError keep their names here. The two doc comments get rewritten to describe the new rule rather than the workaround.

Some of the new names match host methods, such as openOverview and openBackup. That is fine because the fragment calls them on host, a separate object, but I need to check that nothing resolves to the wrong one. The fragment's dialog fields (avatarPicker, photoPicker, cityPicker, birthdayPicker, backgroundSetting) keep their names in this pass. So does the comment in the overview method about city and background pickers. Both still need a look later. Any other implementation or mock of SettingsView must be renamed too, or it will stop compiling.

A test should pin the mapping through the presenter. Each on*SettingClicked call should invoke exactly the matching open* method on a mocked view. For instance, onNotificationsSettingClicked should lead to openMorningReminder, onEmailSettingClicked to openEveningReminder, and onCityLockSettingClicked to openVerificationDialog. Then a future edit cannot quietly cross two rows.